The app never gets a push token on its own. Tests fake one by calling UserModule's registerOnGCM with a hard-coded string, so nothing checks that Firebase's new-token callback reaches the user's session and the server. Follows should reach the server under the token Firebase actually hands the app.

Today nothing in the app receives Firebase's new-token callback. TeamActivityTest works around this by calling registerOnGCM("device-t1") directly and then checking server.deviceFollows("device-t1"). That skips the real path. I am adding a messaging service whose onNewToken passes the token to registerOnGCM. The test host needs a way to do what Firebase does on a phone's first start. I would rather not hard-code the service class into AppHost. Instead I resolve it the way the system would: query the package manager for the service that handles com.google.firebase.MESSAGING_EVENT, scoped to our package, and require exactly one with single(). That also checks that the service is declared in the manifest.

The host then builds the service with Robolectric, creates it, and calls onNewToken with a fresh random token, which it returns. The test should follow the team and then find the follow under that returned token, so it no longer matches a made-up string. AppStart can also print the token.